The warning settings screen crashes in two situations. The first is when no bound device is available and the screen still reads the device type. The second is when the device reports a firmware version string that is not a plain number. The screen should open normally in both cases and simply skip the version-dependent rules. Where the version is numeric, the existing behaviour should stay as it is: lost-phone alerts are hidden below 1.17, and the auto-picture entry is hidden below 1.18.

In the resume logic of WarningInfoActivity, the type-1 branch calls device.getType() without checking device for null. Further down, the code checks device for null before using it, so a null device is clearly expected here. That first access would throw before the later check is ever reached. Guarding it the same way makes the type-1 branch fall through when there is no device.

The osVersion branch only rejects null and then calls Float.parseFloat. An empty string or a value like "1.17.2" or "V1.2" would throw NumberFormatException. The nearby comment also notes that type 1 compares versions as strings, so the format is probably not consistent across devices. I could wrap the parse in a try/catch locally. The project already has CheckUtil, though, so I'll use CheckUtil.isFloat(osVersion) as the gate. I still need to confirm that it returns false for null and for empty input, and that it accepts the same strings parseFloat accepts. If the value is not numeric, neither visibility rule runs, and both views keep whatever state the layout or an earlier resume gave them. That matches the existing null behaviour.

While I'm in this code, I'll write the thresholds as 1.17f and 1.18f. Comparing a float against a double literal widens the parsed float, and 1.17f widened to a double is slightly below 1.17. That means firmware reporting exactly "1.17" is currently treated as below the threshold, and lost-phone alerts are hidden wrongly. Tests should cover a null device, a non-numeric version, and the boundary cases "1.17" (alert shown) and "1.18" (auto-picture not forced hidden).